The generated binding classes in com.evvirio.sjr.binding, including the one for user_activity_hgb_my_hgb, extend and call into the data binding runtime through single-letter names (p, d, b, a(...), e(), c()). Their meaning is unclear, they do not match the published data binding API, and they break whenever the runtime is built normally. I want these bindings written against the library's real API, android.databinding.ViewDataBinding and DataBindingComponent, with overrides that actually override the base class hooks. Binding behaviour, slot layout and the tag check in bind() should stay exactly as they are.

Today HgbMyHgbBinding extends a class named p and takes a d as its binding component. Its constructor calls a(...) to map the view tree into three slots, passes the included title bar to b(...), tags the root with a(root), and finishes with init(). setTitle marks bit 0 dirty, notifies property 16 and calls super.e(). The class overrides a(int, Object), a(int, Object, int), b() and c(). The include table is a b(3) filled by a static a(...) call. I can't tell what each letter means from its name alone. The only way to work it out is from how each one is used.

Reading them by role, the mapping is clear. p is ViewDataBinding and d is DataBindingComponent. The constructor's a(...) returning Object[] is mapBindings, b(binding) is setContainedBinding, and a(View) is setRootTag. e() is requestRebind. The two-argument a is setVariable, since it switches on variableId 16. The three-argument a is onFieldChange, b() is executeBindings, c() is hasPendingBindings, and the b in sIncludes is ViewDataBinding.IncludedLayouts, whose filler is setIncludes. init() is the odd one out. It sets the flags to 2, calls titleBinding.invalidateAll() by its real name, and then requests a rebind. So it is this class's invalidateAll, and it should carry that name so it overrides the base method and stays consistent with the call it already makes on the title binding.

I could add a thin adapter layer that maps the letter names onto the real API and leaves these classes alone. That would keep the confusing names in every binding and hide behind two levels of indirection which hook is being overridden. A wrong mapping there would not show up as a compile error. Renaming in place and extending ViewDataBinding directly lets @Override check every method. I'll refer to IncludedLayouts by its full nested name instead of adding another import, because that keeps the import block to the two top-level types.

None of the logic should move. The slot count 3 in both places still has to exceed the largest index, 2. The comment that mentions new b(3) needs updating to the real type. invalidateAll() must stay last in the constructor, because it dereferences titleBinding. The dirty-flag swap under the lock in executeBindings stays as it is, so a setTitle racing the clear still keeps its bit. The check (dirtyFlags & 3L) still gates the call to setTitle on the title binding, and executeBindingsOn(titleBinding) still runs unconditionally. bind() still rejects a null or foreign tag by throwing.

The same pattern repeats in GrtOrderRecordBinding, ZcjyMyBinding, LcMyBinding and the other bindings, so they change in the same way. Their comments that still say init() probably need a touch-up. Anything outside these classes that calls init() on a binding has to switch to invalidateAll(), and I still need to search the project for such callers. CommonViewTitleBinding must expose hasPendingBindings and accept setContainedBinding and executeBindingsOn, which means it also has to be a ViewDataBinding. That needs checking, or these classes won't compile.

A test should inflate user_activity_hgb_my_hgb and bind it. It should confirm that listView is the view with id xlv and that hasPendingBindings() is true right after construction. setVariable(16, title) should return true, and after executing pending bindings the title bar should show that title. Binding a view with the wrong tag should still throw "view tag isn't correct on view:" followed by the tag.